The accessibility shortcut for the Visual Interpreter does not launch reliably. The shortcut peer is built with the snackbar helper provider where it needs the target-app configuration. The launch code then casts that dependency to a concrete config class to read the package and app name. When the shortcut is enabled, opening it should send the VIEW intent to the configured target app. If that app cannot handle the intent, the warning should name it and the user should land on the error screen. Users who reach Gemini through accessibility settings rely on this entry point.

Right now `createPeer()` in the shortcut activity builds the generated component and then asks `ComponentLookup` for a `ShortcutComponent` and calls `getPeer()` on it. On `onCreate`, the peer applies `ShortcutGate`. If the flag is off, it logs a warning and finishes. Otherwise it builds a VIEW intent for the bard URL with the `accessibility_vi` feature and pins the package via `((ShellConfigImpl) config).getTargetApp().getPackageName()`, where `config` is `peer.shellConfig` typed as `ShellConfig`. The not-resolvable branch does the same cast to get the app name for the log message before starting `ErrorActivity`.

The root problem sits in the factory that builds `ShortcutPeer`. Its third constructor argument is `root.snackbarHelperProvider`, even though the peer stores that dependency as `shellConfig` and treats it as the target-app configuration. Whatever instance that provider yields is probably not a `ShellConfigImpl`. The downcast in the enabled path would then fail the moment the shortcut is used, and the intent never goes out. The cast also hides the mismatch from the compiler, which is why the wrong provider went unnoticed.

My fix is to pass `root.targetAppStateProvider` into the peer. The launch code should read the target through `TargetAppStateProvider.getState()`, using `getPackageName()` and `getAppName()` on the result instead of casting to an implementation class. Depending on the interface keeps the peer honest about what it needs, and a wrong wiring becomes a type error rather than a runtime crash. Adding another cast or an `instanceof` guard around `ShellConfigImpl` would keep the hidden coupling and still silently do the wrong thing with the snackbar helper.

I also want the activity to obtain its peer through the peer-provider interface that the factory class already implements. `ShortcutPeerProvider.createVisualInterpreterShortcut()` should replace the `ShortcutComponent.getPeer()` accessor, and the comment about component creation order needs to name the new lookup type. The `ShortcutComponent`, `ShellConfigImpl` and `ShellConfig` imports then go away. While I'm in the logging calls, I'll switch `withInjectedLogSite` to `withLogSite`, keeping the same class, method, line and file arguments. I still need to check that `ShortcutPeer` declares `shellConfig` with a type assignable to `TargetAppStateProvider`. I also need to confirm the generated component actually exposes `ShortcutPeerProvider` so the lookup succeeds.

Some behaviour should stay exactly as it is. `createPeer()` still throws `IllegalStateException` if called after destroy. The disabled-flag path still only logs and finishes without touching the config. The extras `start_live_with_camera` and `extra_entry_point` are still set. Pinning the package still means the resolve check considers only the target app. If that app is missing or cannot handle the URL, the else branch logs with the app name from the state and routes to `ErrorActivity`. If the state's package name were null, `setPackage(null)` would widen resolution to any viewer. That is worth checking in the state provider rather than papering over here.

A test should construct the peer through the factory and assert it received the target-app provider, not the snackbar helper. With the gate enabled and a resolvable target, the started intent should carry the package from `getState()` and both extras. With no resolving activity, the test should observe a start of `ErrorActivity` and no crash from a cast. With the gate disabled, the activity should finish without starting anything. A lookup test should confirm `ComponentLookup` finds `ShortcutPeerProvider` after the component is created.